Two tests in PhotoEditScreensTest each spell out, step by step, how the older photo is picked from the attach menu's strip and sent as it is. They tap the attach button, wait for the two thumbnails, tap the second, wait for the photo preview and press its select control. These copies have to be kept in step by hand, so any change to the picker flow must be made twice and the two can drift apart. The tests should say this once, with a short note on what it means, and keep exercising exactly the same user steps.

In PhotoEditScreensTest the block that sends the second photo in the first test and the block in the later test, which runs while a job hook holds the queue, are the same five statements. Each clicks R.id.iv_attach on the compose view and waits up to 5000 ms for the grid to show two children. It clicks the media_thumb of child 1, then waits up to 5000 ms for a "PhotoPreviewFragment" in the compose fragment's child fragment manager. Last, it clicks header_select on that fragment's view. Nothing in the blocks differs between the two places. The only reason they are duplicated is that they were written inline.

I'll move them into a private static helper next to decode, taking the compose Fragment and the grid RecyclerView and declaring throws Exception so the waitFor calls need no extra handling. I'll add a one-line comment saying it picks the older photo, the green one, from the strip and sends it unedited. The callers keep their own waits on what follows. Each counts msgImage messages, at 2 or 3. The later one also watches MediaCellsTest.cell at index 2 and its overlay. Those checks are different in each test, so they stay outside the helper. I'm not turning the expected child count or the index into parameters. Both callers rely on there being exactly two photos and on the second being the older one, and the name should say that plainly. A general-purpose picker helper would hide that assumption.

One edge is that the helper's lambdas capture grid and compose, so both parameters must be effectively final. They are just parameters, so that holds. The second test casts compose to ComposeFragment elsewhere, which suggests compose is declared as a Fragment there. That matches the helper's Fragment parameter, though I should check its declared type in both tests before compiling. The same cleanup is going on in the other test classes: gallery uploads move into a shared MediaPickerTest.addToGallery, and MediaCellsTest now opens chats through a public ChatEndToEndTest.openFromTheList. This file needs no new imports for that, as long as Fragment and RecyclerView are already imported. That is likely, but I should verify it.

No behaviour changes, so the test is the existing suite. Both tests should still see the second and third msgImage messages arrive within their 20000 ms waits. The queued-upload test should still see the overlay appear on cell 2 and then clear after countDown.